The code that resolves the primary club color stores an if-expression in a throwaway local and then returns it on a separate line. This is redundant and adds noise. It should return the result directly, and the resolved color must stay exactly the same.

Right now the function reads "primary_club.gradient_start" from VelratoAppBase.prefs with -1 as the default. If the stored value is -1, it uses the bg_action_bar resource color through ResourcesCompat. Otherwise it builds a six-digit hex string with the alpha dropped and parses it with Color.parseColor, which makes the result fully opaque. That branch result goes into a local named color, and the next statement simply returns it. The local does nothing: it is used nowhere else and is never transformed.

Kotlin's if is an expression, so I can return it directly and drop the variable and the trailing return. I am deliberately not touching the branch logic. The -1 sentinel that also hides opaque white stays as it is, and so does the alpha stripping. This is meant to be a pure tidy-up. Existing tests for the fallback and the stored-color paths should keep passing without changes.